When the tour solver cannot read its streets file, it prints a stack trace and carries on with an empty or partial graph instead of stopping. Each run also leaves a file reader open. In the solved tour, an edge can end up with the name of a different street that joins the same two nodes. A failed read should stop with a clear error naming the file, and every tour edge should keep its own street name.

Right now the method opens two BufferedReaders on tourFile. One is closed by hand at the end of the try. The other is passed straight into checkNames and never closed, and if anything throws, neither gets closed. Both catch blocks only call printStackTrace, so execution falls through to deleting vertices without edges and solving as if the input were fine. I'll open both readers in a try-with-resources header, so both close on every path. The existing r.close() can stay, because closing twice does no harm. In both catch blocks I'll keep the stack trace and then throw an IllegalArgumentException with "Couldn't read " plus the file name, keeping the cause.

The naming problem is in the loop that copies edges into targetGraph. It looks the name up with graph.getEdge(source, target). In a multigraph that returns some edge between those two nodes, not necessarily e, so parallel streets can swap names. The edge e is already at hand, so I'll take e.getName() directly. A test should check that a missing tour file raises the exception, and that two parallel edges with different names keep their own names in the result.